The cargo form's city-coordinates lookup no longer fits the city info repository, whose getCityInfo now hands back a single-value RxJava 2 result rather than a Flow. The lookup should read the city's info once from that result and still return the same coordinates, so the cargo form keeps resolving city locations.

Right now getCityCoordinates switches to the IO dispatcher, collects the first emission of the Flow from cityInfoRepository.getCityInfo(city.id), and reads latitude and longitude from it. The comment there warns that later updates are ignored. Since the repository probably now returns a one-shot Rx source, probably a Single given that the result is used as non-null, `first()` no longer applies. I'll suspend on it with the `await()` extension from kotlinx.coroutines.rx2 instead. I won't wrap it in a Flow or block on it. With a source that emits exactly once, the warning about missed updates no longer holds, so I'll drop it.

The call stays inside withContext on dispatchersProvider.io(). If the source fails, `await()` rethrows the error, and cancelling the coroutine disposes the subscription. I still need to check that the module depends on kotlinx-coroutines-rx2. A test should stub the repository with a successful result carrying coordinates and expect matching Coordinates, and with a failing result expect that exception to surface.